The support error-report server picker no longer compiles against the current selection dialog. The dialog now passes items whose type is generic over their data, and the stored server name can be null. Selecting a server should still record it, refresh the info group and load that server's characters.

Right now SubmitErrorServerSelectedLambda implements a function type taking a raw IFidSelectionItem. It casts data.data to GameServer, stores its name in the view model's error.gameServer, calls fragment.infoGroup.updateServer(), and then calls fragment.loadGameCharacter with error.gameServer. FidSelectionDialog now hands IFidSelectionItem<*> to onSelectItem, so the raw signature no longer matches. Also, loadGameCharacter takes a non-null String, while gameServer is probably nullable, so passing it straight through won't type-check.

The sibling type and character lambdas get the same star-projection update. That way all three match the dialog's callback type and nothing else needs adapting. Star projection is enough, because we only read data and cast it. For the null case I'll fall back to an empty string instead of using !!. Just after assignment the name can only be null if GameServer.name itself can be null, and crashing the picker over that seems worse than sending an empty lookup. The cast still throws for non-GameServer data, as before. A test should check that picking a server stores the name, triggers a character load for it, and dismisses the dialog.